In the emoji package list adapter, the local variable holding the bound entry in onBindViewHolder is named mPackage. The m prefix is the field convention, so this local reads like a member. The variable should get a plain name that matches its type, EmojiPackage.Related. Rendering, the still-image fallback and the click callback must behave exactly as they do now.

In onBindViewHolder, the adapter fetches an EmojiPackage.Related from packages at the given position into a final local called mPackage. It checks that images, fixed_w and the fixed_w url are present. When the url lacks "t3_" it swaps in the fixed_w_still url if that one is non-empty, loads the result with ImageUtils.loadImage, and sets a click listener that passes the captured entry to listener.onPackageClick. The m prefix normally marks fields, so anyone reading the anonymous listener body could take mPackage for adapter state rather than the per-row value captured at bind time. That is the confusion worth removing, and the comment there already says it is "the bound entry itself". I'll rename it to related, after the type, rather than something generic like item.

This is a pure rename inside one method. Every use has to change together: the null check, each images access, the fallback branch, and the onPackageClick argument. The variable must stay final because the anonymous listener captures it. No name outside this method depends on it, so nothing else needs touching. The typo fix from driectSearch to directSearch in SearchSuggAdapter is the same kind of local cleanup. Nothing here changes behaviour. A bind-then-click test that checks the listener receives the same Related instance that sits at that position would still be worth having as a guard.